When someone types into or clears an OTP passcode box, screen readers announce the box's state as an error, even though nothing has gone wrong. Sign-in and login inputs behave the same way. These updates should be spoken as plain hints, so users relying on accessibility aren't told about errors that don't exist.

In OtpTextWatcher, each text change sets the accessibility delegate for the current entry in passcodeView.otpEntries. If the box is empty, the delegate is built from the view's content description. If a character is present, the announcement is the character followed by either the auth_passcode_required string (for index 0) or the content description. Both branches use AccessibilityHelpers.errorDelegate, so a routine keystroke is presented to TalkBack as an error. The wording of the messages is fine. Only the semantics are wrong.

I'll switch both branches to AccessibilityHelpers.hintDelegate and keep the message construction as it is. Rewriting the messages isn't needed. SignInComponent and LoginFragment set errorDelegate on ordinary input the same way, so I'll change those too, so the messages stay consistent. I still need to check whether real validation failures still use errorDelegate somewhere. A test should assert that the delegate on an OTP entry reports hint semantics in both the empty and filled states, and that the announced text is unchanged.